The cloud media button's icon setup in XiaogjzyActivity copies cloudMediaItem into a second local variable, cloudMediaText, which refers to the same widget. The extra name adds nothing and makes the code harder to follow. Remove the redundant alias so the icon code uses the widget directly, with the button's appearance and failure handling unchanged.

Right now cloudMediaItem is assigned to a TextWidget local called cloudMediaText just before the try block. Inside the block that alias is used twice: to reach assetManager and open "cloud_48x48.png", and to call getTextView().setCompoundDrawables with the decoded drawable. Both names point to one object, so the alias is pure indirection. A reader might think a different widget is involved. The same kind of single-use local is being folded into its use elsewhere too: the language preference in the download handlers and the httpClient alias in the resource callback.

My plan is to drop the alias and call cloudMediaItem directly at both places. The try/catch, the setBounds call and the comments about a missing asset or an undecodable image all stay as they are. Nothing changes in behaviour. A test only needs to check that the button still gets its left icon when the asset exists, and that setup still runs to completion without an icon when it does not.